The Unity game has to be able to move the AdPOPcorn popicon, hide it and show it again. A position the game sets has to hold across hide/show cycles, and ending twice in a row must not cause errors or leave the icon visible.

The activity already has AdPopBegin, AdPopEnd and AdPopSetPosition, which the game calls. The existing test only checks startup logging, so nothing pins down where the popicon ends up. I need a test that drives these calls through fromGame, the same path the game uses, and then checks placement with assertPopiconAt. Hiding appears to park the icon off-screen at -100, -100 instead of removing it. That seems to be the convention here, so the test should treat that coordinate as "hidden".

The cases to pin down: before any position is set, Begin leaves the icon at -100, -100. SetPosition(50, 60) moves it there. AdPopEnd called twice hides it without failing. A later Begin restores 50, 60, so the last set position is remembered rather than reset. If the activity does not behave this way yet, it needs adjusting, and assertPopiconAt may still need to be written if the test class lacks it.